Several activities, including aOrderActivity, aPayActivity, aNewsActivity, aOrdersListActivity, aDrvAgreement, aMyOrderTemplateActivity and aProfileActivity, each carry their own identical copy of the custom toast logic. Any fix or styling tweak has to be repeated in every screen, and the copies can drift apart. All screens should show toasts through one shared implementation, with the same look and behaviour as today.

Right now aOrderActivity's private showToast inflates R.layout.toast and stores the TV1 text view in a field, toastTV. It sets gravity to TOP when iPosition is 0 and to CENTER when it is 1, and duration to LENGTH_SHORT when iDuration is 0 and LENGTH_LONG when it is 1. Then it sets the text, attaches the layout with setView and shows it. The other activities hold the same block word for word. I will keep each private showToast wrapper so existing call sites stay unchanged, and have its body forward to a static aGetCodeActivity.showToast(context, message, position, duration). That helper must keep the same mapping, and for any other value it must leave the default gravity and duration alone.

After that, the toastTV field and the Gravity, LayoutInflater and Toast imports are no longer used in aOrderActivity. TextView is still used elsewhere in this class, so its import stays. I still need to check that the static helper in aGetCodeActivity exists and takes a Context. A test should pin down that the text, position and duration for inputs 0 and 1 match the old behaviour.